Saving a quantity change from the product quantity sheet can fail when the product has no gallery, no created or updated date, or no unique id. The sheet passes those values straight from the product it holds, and the shop view model's save call only accepts non-null text for them. Saving should still work for such products, with each missing value sent to the server as an empty string. The product details screen also needs to load one shop product by its unique id so it can read the product's slug and build a share link.

Today `addShopProduct` in `ShopViewModel` declares `gallery`, `createdAt`, `updatedAt` and `uniqueId` as non-null `String`, then passes them on to `welleraApi.createProduct` in the order ShopApi expects. The caller is Java: `QuantityClickListener` fills the last few arguments from `dialog.product` getters such as `getUpdatedAt()` and `getUniqueId()`, and these can return null. A Kotlin parameter typed as non-null is probably checked when the function is entered, so a product missing any of these fields likely throws before any request goes out. I'm also rewriting the listener's observer inline. It now reads the quantity from the input and invokes `onQuantityChanged` when the callback is set, so the save call has to actually get through.

I could coerce nulls on the Java side, at each getter call. But the view model is the one place that knows what the server wants, and other callers may hit the same gap. So I'll make those four parameters `String?` and send `.orEmpty()` for each, which means an empty string goes out whenever a value is null. Every other argument stays as it is, and the KDoc should say that null is sent as "". I'm not loosening `cover`, `description` or `warrantyType`, because the listener already turns null into "" for the values it builds itself. Whether anything else has the same gap still needs a look.

For the share link, the details screen needs the product's slug. I'll add `getSingleShopProductList(productCode, shopId, token)` to the view model, built with the same `request { … }` pattern as `getAllCategory`, and have it return a `LiveData` of `SingleShopProductModel`. The details screen then has to call it and observe the result. Tests should check that null gallery, dates and unique id reach `createProduct` as "" while non-null values pass through unchanged, and that the single-product call forwards its three arguments.